On web tabs in the staggered feed, the grid margin and the visibility switching are applied to the bare web view container. The web content should appear inside a card-styled wrapper, and that wrapper should be what is shown or hidden and what receives the grid margin. That way web tabs match the card look of the rest of the feed and have consistent spacing.

Today `StaggeredFragment` switches between three states: the prompt, the recycler view, and the web content. For the web state it shows `bindings.webViewContainer`, hides the other two, and calls `initRvMargin` on that container. The comment there already says the grid margin belongs on the container and not on the web view itself. The layout is now probably wrapping the web content in a card, exposed through the binding as `cardView`, so the outermost view to toggle and to give the margin is the card. If I kept toggling `webViewContainer`, the card would stay visible in the prompt and staggered states. The margin would also land inside the card instead of around it.

So I switch all three places to `bindings.cardView`: the prompt state, `showStaggeredView`, and the web state together with its `initRvMargin` call. I leave `binding.webView` and its CP click listener alone, since the web view itself is unchanged. I still need to check the layout XML and any other references to `webViewContainer` in the project, because a leftover reference would break the build once the binding no longer generates that field. A test should check that only one of the three views is visible in each state, and that the card gets the same margin the recycler view gets.